When saving the handwriting pad to a JPEG fails, for example because the target folder does not exist, the user is still told the file was saved. The save should report failure, naming the path, so users are not misled into losing their signature.

Right now saveCanvas in HappHandWriteView compresses the drawing cache into a FileOutputStream inside a try block. Any exception is only printed, and the "文件已保存到：" toast comes after the try/catch, so it shows no matter what happened. A path whose parent directory is missing makes the stream constructor throw, yet the user still sees the success message. I want the success toast inside the try, after compress, and a "文件保存失败：" toast with the same path in the catch. I could let the exception propagate or return a boolean instead. But the method already tells its result through a toast, so keeping both outcomes as toasts is the smallest change for callers. I'll also reword the comment that says the toast is shown either way.

For the test, I'm extending aStrokeIsUndoneRedoneAndSavedAsAJpeg. After the good save, it calls saveCanvas on a path under a cache subdirectory that does not exist. Then it asserts that ShadowToast's latest text is exactly the failure message with that path. That pins the wording and makes sure the success toast is no longer shown on failure. I'll update the test's doc comment to match.